The interface that every fragment returns from setupAdView is named AdView2. That name says nothing about what the type is, which is a description of a native ad slot: shimmer layout, ad layout and container. It also suggests a view class. Give it a name that states its role, and use that name everywhere fragments declare their ad slot.

In this fragment, setupAdView returns an AdView2 built by AdViewFactory(this, 5). Other fragments return NativeAdSlot instances, anonymous objects, or null where a screen has no slot. The anonymous objects that implement the type only override getShimmerLayout, getAdLayout and getAdContainer. So it is a configuration for a native ad slot, not a view. The "2" suffix adds confusion next to real widget views such as IkmWidgetAdView. I'm renaming the interface to NativeAdSlotConfig instead of adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Each override keeps its factory and slot index. The nullable overrides in SelectFileFragment and SplashFragment stay nullable. Every import and signature has to move together, including the base fragment's abstract declaration and the classes that implement the interface, probably AdViewFactory and NativeAdSlot. I still need to check those. A clean compile is the real check. Beyond that, a test only needs to confirm that fragments still produce the same slot config.